The text-repeat input screen extends an unclear base class, `a.b.a.b_2`, and overrides a method named `F()` for up-navigation. Nobody can tell what that base provides or whether the toolbar up arrow is really wired. The screen should be a standard AppCompat activity, so its back-on-up behaviour is readable and maintainable.

GB_trxt_repet_act collects the text, a repeat count from numberEdit and the next-line switch, then opens GB_repeat_act. It extends `a.b.a.b_2` and overrides `F()` to call onBackPressed and return true. The name `F` says nothing. I take it to be the support-navigate-up hook, because the body matches what onSupportNavigateUp usually does. I'll extend AppCompatActivity directly and override onSupportNavigateUp with the same body, so the up arrow keeps behaving like the back key. I'm leaving the rest of the class alone.

GB_repeat_act has the same `F()` pattern and needs the same treatment. The other activities and fragments moving off their unclear bases get their own edits. I still need to check that `a.b.a.b_2` adds nothing else these classes rely on, and that nothing else calls `F()`. The check that matters is that pressing the toolbar up arrow on this screen closes it exactly like the back key.